The geocoder step dialog has confusing code in the places that repopulate its combo boxes. The locator combo and the server-URL combos save the user's current text in a variable called columnName, even though it holds a locator name or a URL and not a column. The input-field loading also makes a pointless call whose result is thrown away. I want this cleaned up for readability. The dialog's behaviour must not change.

Three places in the dialog use the same pattern. The locator refresh, addDesktopUrls and addSoapUrls each read the combo's current text, call removeAll, add the fresh entries, and then call setText to put the saved value back. The comment above the locator case explains why: removeAll clears the text the user typed. In all three the saved value is stored in a local named columnName. That name was probably copied from a field-list combo. In the locator case it holds a locator name, and in the two URL helpers it holds a URL, so a reader could think these combos list input columns.

The fix is to rename the local to something that says what it holds: typedLocator in the locator refresh, and typedUrl in the two URL helpers. I am keeping the save-and-restore pattern as it is rather than pulling it into a shared helper. The three sites differ only in where their entries come from, and a helper would add indirection for very little gain.

When the input fields are loaded from getPrevStepFields, there is a bare r.getFieldNames() statement whose result is discarded before the loop. I am dropping that statement; the loop inside the same null check still calls getFieldNames for its bound and for each element. Nothing else needs to change. A regression check would confirm that text typed into each combo is still there after a refresh, including a value the server no longer lists, and that the input-field list still fills from the previous step.